Single-element lists across the codebase are built through several different helpers: ItemLists, ResponseFieldFactory and ComposeHelpers, each with its own singletonListOf. We want one standard way to build these lists everywhere, so each call site stops depending on a project-specific helper.

In HistoryMessageSuspend, the EmptyContent branch wraps org2 into a one-item list with ItemLists.singletonListOf. The other branches take their lists from getItems() on the listed-content types, or return null when cs is null. The adapters and schema types do the same with ResponseFieldFactory.singletonListOf or ComposeHelpers.singletonListOf for RESPONSE_NAMES, FIELD_NAMES and interface lists. The code already imports Kotlin runtime classes such as kotlin.Unit and Function5, so CollectionsKt.listOf is available and is the obvious common target. It removes the import of util.ItemLists. I don't add yet another wrapper for the same job.

Before swapping, I need to check that ItemLists.singletonListOf returned an unmodifiable list. Otherwise a caller that mutates list further down would now break. Whether the helper classes can then be deleted needs a project-wide search. A test should pin that EmptyContent yields a list whose only element is org2.